Logging out from the Me tab and then logging back in does not return cleanly to the main screen. The logout answer can arrive after the user has already signed in again. When it does, it is still handled as if the user were logged out, so a second login screen can open over the fresh session. The existing test also expects Main's own navigation to end up on a login destination, even though the login screen is a separate activity. After a re-login, the user should land on Main's tabs exactly once, with the new session kept.

In MeFragment, the `lognoutResult` observer only skips `CacheUtil.RemoveUserInfo()` when someone has logged in since. It then goes on to `parseState` anyway. That branch resets the username to "未登陆" and probably opens the login screen again. So if the answer arrives late, after the user has already signed in through LoginActivity, the fresh session is kept but treated as logged out in the UI, and a second LoginActivity start is likely. The fix on that side is to return from the observer as soon as `CacheUtil.isLogin()` is true. A late answer then does nothing: no token is dropped, no reset happens, and no screen opens.

The existing logout test in MeFragmentTest encodes the old assumption. It waits for `nav.navController.currentDestination` to become `R.id.loginFragment`. The login screen is LoginActivity, and the test already asserts that as the next started activity. I want the test to state instead that Main's graph stays on `R.id.mainFragement`. Guarding the observer is simpler than trying to cancel the logout request once a new login starts. The server answer still matters for dropping the old token when nobody has logged in again, so I keep that path.

I also need a test that reproduces the real sequence. The test signs in with TestBackend, builds a MainActivity, and selects `R.id.user_main` on the `mainBottom` BottomNavigationView. From there it digs the MeFragment out of the tab host's child fragment manager and clicks the "退出登录" row. It then builds a LoginActivity from the intent Main just started and pauses and stops Main, since the login screen covers it. Next it waits until the old token gets a 402 from `userinfoRet`. Only then does it fill `username_edit` and `passwd_edit` with the test credentials and press `login_button`, waiting until the login activity is finishing.

MainActivity is singleTask, so the login's start of it should bring back the existing instance rather than create one. The test models this by restarting Main, delivering the login's started intent through `newIntent`, and resuming. After settling, it asserts three things. `CacheUtil.isLogin()` is true, so the new session survived the late logout answer. The nav controller found on `host_fragment` is on `mainFragement`. `nextStartedActivity` on Main is null, so no second login screen was launched.

The edge case is ordering. In the test, the old token is confirmed dead before the new login, but the observer may fire only once Main resumes. That is exactly the stale-answer case the guard covers. I need imports for EditText, Navigation, BottomNavigationView, MainActivity and `assertNull`. Any navigation in Main that used to jump to `loginFragment` on logout probably also needs a look elsewhere, so that the updated assertion holds.